When two projects are open in one IDE session, the logger's project fields are shared by every instance. Opening a second project redirects logging and zipping to that project, and the first project's history is written wrongly or lost. Each open project should keep its own log and zip.

Right now ProjectLogger keeps project, projectName and projectBasePath as static fields. The constructor assigns them, so every new ProjectLogger overwrites them for all the others. The existing comment says so. ProjectZipper.zip() reads those statics too, so the zip button and ZipProjectAction act on whichever project opened last. The fix is to make the fields instance fields and pass the Project to ProjectZipper.zip explicitly. ZipProjectAction would use e.getProject(), and the panel's button would use its own project. I could try to remember the "current" project in a static, but that keeps the same shared state and the same bug. While in the file I'm also moving the log writer into try-with-resources so it always closes. I'm reordering the line-break regex so "\r\n" matches before the single characters and counts as one break.

Anything else that reads ProjectLogger.projectName or the other statics still needs a look, because it will stop compiling. In the rescan test, I'll open a second StandInIde on a sibling "other" folder after the first is open, and close it before reading the log. The demo log must still show the expected diffs for A.java. That shows the second instance doesn't steal the first one's paths.